The persistence layer around the iNodes table still reads like Java. Nodes expose their id, name, path, times and size through get…() methods, and the database helpers need explicit lambda parameters and free-standing conversion calls. Kotlin callers, and people writing test doubles of nodes, want plain properties such as `id`, `name` and `absolutePath`, and builder blocks that work without naming a parameter. The helper that maps nodes to rows is also public, even though it is an implementation detail. Table creation, insert-then-update saving, and id assignment must keep working exactly as they do today.

Today DAOHelper is a public class. It holds a Connection and the iNodes Table. It checks whether the table exists by calling db.getDb().rawQuery and converting the first column with the top-level getTypedFromAny(value, type). It then builds the table through iNodes.create { new -> new.column(...) }, with the unique constraint on absolutePath. Saving works the same way: if iNode.getId() is above zero it runs iNodes.update { set -> iNode.setters(set) } filtered by id. Otherwise it runs an insert with a `start` parameter and writes the generated key back through iNode.setId(db.lastInsertId()).

The node interface is moving to read-only properties: id, parent, name, absolutePath, ctime, mtime, atime and fileSize. The fluks side probably moves to Kotlin style as well, with the connection exposing `db`, getTypedFromAny becoming an extension on the value, and the create, update and insert builders taking receiver lambdas. If I only renamed call sites, I would still be passing explicit parameters to builders whose scope should be implicit. So I am rewriting the blocks as `column(...)` inside create and `iNode.setters(this)` inside update and insert, where `this` is the builder that setters already expects. I am also marking DAOHelper internal, since nothing outside the module should build rows directly. That needs a check that no other module refers to it.

The behaviour has to stay as it is. An id of zero or below still means "insert". The write-back of lastInsertId is still what stops a second save from adding a duplicate row, and assigning `iNode.id` requires a writable id on the concrete node type saved here. The interface only exposes `val id`, so I need to confirm which type save accepts. The existence check still casts a nullable result to Boolean, so an empty cursor still ends in the catch path, which I leave as it is.

Everything that implements the node interface has to follow, including test mocks such as INodeMock. Those switch to property getters, and the mocks' path helper becomes an extension call. Tests should pin down three things. A fresh node saved once gets a positive id, and saving it again updates the same row. Creating the helper on a database that already has the table does not recreate it. Inserting a second node with the same absolute path fails.